In the connector tree, dragging a connector below the last row often fails to append it to the end of the list, because the check for "below the last item" is wrong. Separately, the tooltip or summary view crashes for connectors that have no connection config. Both should work.

In the drop handling, I take the bounds of the last row via list.getRowBounds and decide whether the drop point lies below it. The current test adds rectb.height to rectb.x and compares that with pos.y. The x offset is unrelated to vertical position, so the result depends on indentation, not on where the row actually ends. The bottom edge is rectb.y + rectb.height, so that is what the test must use. Only then does destidx become -1 (append) when pos.y is truly beyond the last row. A test should drop just below the last row and confirm it appends, and drop inside the last row and confirm it does not.

In the HTML summary, cc.getConnectionConfig() can probably return null for some connectors. That causes a NullPointerException when getInheritsFromRef is called on it. I guard the "Connection" line with a null check and skip that row. I leave the parser, hooks and attribute-map lines as they are. Whether those getters can also return null still needs checking.